The video bounds the controller reports come out in raw physical pixels, so on high-density screens the size looks too large to code expecting density-independent units. Bounds should be reported in density-independent units. Separately, pausing before a video view exists should do nothing rather than crash.

Right now the bounds callback fills a four-element array with zero for x and y and then takes videoView.getMeasuredWidth() and getMeasuredHeight() directly. Those measurements are in physical pixels. Whatever consumes the bounds probably works in density-independent units, so the reported size grows with the screen density. The fix is to divide both measurements by the display density from videoView's resources and round to int with Math.round. Rounding avoids the bias that plain truncation would add. The origin stays at 0,0, so I leave it alone.

pause() posts to the UI thread and calls videoView.releasePlayer() with no check. If pause is called before the view is attached, or after it is torn down, that throws a NullPointerException. I'll return early when videoView is null. Other methods that touch videoView probably have the same exposure and still need a look. A test should check that bounds equal the measured size divided by density, rounded, for a density such as 2 or 3, and that pause with no view does not throw.